The manga list fragments (follow, favorites, download) each use their own ids for the list view and for the same menu actions: toggling the "updates only" filter, entering edit mode, leaving it, and removing selected entries. This makes shared layouts and menus hard to reuse and easy to break. We want one consistent set of ids for the list and these actions across every fragment.

Right now this FragmentFollow finds its RecyclerView by R.id.list. It matches menu items against R.id.action_updateonly, action_edit, action_edit_done and action_delete. Its siblings use their own ids for the same things. FragmentDownload has menu_download_showUpdateOnly and recyclerView_listManga, one FragmentFollow has R.id.update, R.id.delete and R.id.ok, and a FragmentFavorites has act_update_only and reycyler_content. The behaviour is the same everywhere: toggle the filter alpha between 255 and 100, flip the adapter's editMode, remove the selected names from the stored list. I'm settling on mangaList for the list and action_update_only, action_edit, action_cancel and action_remove for the actions, and renaming in each fragment. Adding a shared base class is an option, but that's a larger change. The goal here is only consistent naming so the layouts and menu XML can be shared.

The ids have to be renamed in the layout and menu resources too, or R.id lookups fail to compile or findViewById returns null. I still need to check those files, and I need to check that nothing else references the old ids. In this file the layout is inflated by the raw number 2131624058, which is unclear. Renaming ids doesn't touch that, but it should still resolve to a layout that contains mangaList. onPrepareOptionsMenu must look up the same action_update_only id, or the dim-on-prepare stops working. A test should inflate each fragment and confirm the list view is found. It should also confirm that each menu id toggles the filter, enters and leaves edit mode, and removes entries as before.